In DataBase_Impl the two cached DAO fields have each other's names. The field called chatDao holds the TalkDao, and the one called talkDao holds the ChatHistoryDao. Anyone reading or changing the accessors can easily wire the wrong DAO. Each field should be named after the DAO it caches, and the behaviour of talkDao() and chatHistoryDao() should stay exactly as it is.

Right now talkDao() does double-checked locking on a volatile field named chatDao and builds a TalkDao. chatHistoryDao() does the same on a field named talkDao and builds a ChatHistoryDao. The logic is correct, but the names are crossed. A read of talkDao inside chatHistoryDao() looks like a bug, and any edit made on trust in the names could return the wrong type. I'll rename the fields rather than swap what they hold, so each accessor keeps its lazy, single-instance pattern. The volatile fast-path read, the synchronized block and the second null check stay the same. Only the field each accessor touches gets renamed, and the TalkDao accessor keeps its comment about why double-checked locking is used.

Both fields are public, so other code may read them directly by name. I still need to look for any uses and update them. A field that keeps its name but changes meaning would be a quiet type mismatch, which the compiler should catch. A test should pin down that talkDao() returns a TalkDao and chatHistoryDao() returns a ChatHistoryDao. It should also check that repeated calls return the same instance each time, and that the two calls never share one object.